The live-data tree no longer builds against the current device and channel classes. It needs a few shared helpers in the settings defaults. It must show sampling rates compactly, like 51.2 or 256, the same in every locale. It must also tell whether a device's firmware and hardware are supported, so rows can be marked correctly.

The live-data tree is being moved onto the renamed device fields: devicePacket, daughterCardId, state and the new status getters on ShimmerDevice. The tree's node code probably expects to ask the settings defaults for a formatted sampling rate and for firmware and sensor support checks on a DevicePacket. SettingsDefaults has none of these today. I'm adding them as static helpers next to the existing label code, so every view formats and judges the same way. Putting these checks into each caller would duplicate them.

For formatting I use DecimalFormat "0.##" with Locale.ROOT symbols. The point always prints as a dot whatever the user's locale, and trailing zeros are dropped, so 256.0 prints as 256. Both checks return false for a null packet. Firmware counts as compatible when firmwareIdentifier is at least 0. Sensor support defers to DevicePacket.isSupported(). Tests should cover 51.2, 256, a value with more than two decimals (it rounds), a non-English default locale, and null packets.